The Google image search fetch leaks resources when a request fails. If anything throws before the input stream is closed, the stream stays open, and the HTTP connection is never disconnected. Also, when a search fails, the error callback fires on the background fetch thread, which can break UI code that reacts to it. Failures should clean up after themselves and report errors on the main thread.

Right now the fetch opens an HttpURLConnection, sets the user agent and timeouts, reads the body with HttpUtils.readBody, and closes the stream inline. If readBody throws, the stream is never closed. The connection is never disconnected at all, on success or failure. In the catch block, callback.errorGoogleImage() is called directly on the worker thread. The callback is probably wired to UI code such as a toast or adapter update, so calling it off the main thread is risky. I'll use nested try/finally blocks: the inner one closes the stream after reading, and the outer one always calls conn.disconnect(), even when getInputStream itself throws. I declare body outside the blocks so the JSON parsing stays where it is.

For the callback, I'll post it through mHandler, the same way the class probably delivers its results. I should confirm that mHandler is bound to the main looper. The fallback empty GoogleResponse stays as it is, so the list still stops loading more. A test should force a read failure and check that the stream is closed, the connection is disconnected, and errorGoogleImage runs on the handler's thread.